Exception handlers in HistoryManager print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. This is a desugar runtime helper, not part of our own code or the platform API. Several other classes do the same, and it makes the sources depend on an unusual internal class. We want these handlers to report exceptions with the standard Throwable stack-trace printing, consistently across the codebase. The catch behaviour itself must not change: same fallbacks, same return values.

In HistoryManager, five catch blocks log errors by calling the fully qualified ThrowableExtension.printStackTrace(e). They sit around the isUserBound lookup in two places, around historyStore.getHistories(), around saving the broadcast list to SharedPrefs, and around parsing that list back with JSON.parseArray. Each block only prints the error and then goes on. Where a value is returned, it returns null. The helper is a desugar runtime shim, so it is an awkward thing to reference in ordinary source. I'll replace each call with e.printStackTrace() and leave the control flow alone. The userBound fallback stays whatever value it held before the call, and the two null returns stay as they are. On the API levels we target, calling the Throwable method directly should print the same trace, suppressed exceptions included. So I see no reason to wrap it in our own logging utility here, even though classes like AppLogger exist. Switching to that would change where the output goes, which is a separate decision.

This file uses the fully qualified name, so there is no import to drop. Other classes that import ThrowableExtension (ActivityManager2, AesCipher, HistoryDatabaseHelper, RateView and others) need their imports removed along with the call sites. After the sweep, I should check that no reference to the desugar package is left anywhere, or the build could break once that runtime is missing. Testing is mostly a compile check. A unit test could pin down that getHistories still returns null when the store throws.